On the today's-course screen, the status badge on a course row can show the wrong background after the list is scrolled or refreshed. A row seems to keep the look from the course that used that view before. Each badge should always match its own course's status.

The adapter binds the time range, the course title, and a status label on statusTv for codes "20", "30" and "40". Rows are recycled. Some status branch probably changes the badge's background, while the other branches only set text and assume the layout default is still there. Once a view has been restyled, a later course bound to it inherits that style. The fix is to reset the background to the layout's original drawable on every bind, before the status branches run. I capture the original from the view itself on first bind and keep it in a tag keyed by R.id.statusTv, so I don't hardcode a drawable resource or clash with other tags.

I wrap the drawable in an array because the layout background could be null. A bare null tag could not tell "not captured yet" from "captured null". I still need to check that no branch mutates the drawable in place, for example by tinting it, because that would corrupt the saved instance. A test should bind mixed statuses into recycled views and check each badge's background.